The teacher-list fragment still declares its presenter factory with the old common-framework BasePresenter type. Other screens are moving to the upgraded presenter type in the x wrapper base layer. This fragment should match them so it compiles against the migrated base classes and uses one presenter contract throughout.

CampusTeacherPageFragment extends BasePresenterFragment and overrides createPresenter, returning createTeacherPresenter(). The return type is BasePresenter from com.renteto.parents.common.framework. The same migration is being applied across many activities, including CommentsActivity, TeacherDetailActivity and CustomerServiceActivity. In those, the override now returns ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. This fragment needs the same treatment, or its override will stop matching the base class signature once the base classes move over. I change the import and the declared return type and leave the body alone.

I still need to check a few things. BasePresenterFragment itself should declare createPresenter with ViewPresenter. TeachersPresenter, or whatever createTeacherPresenter returns, has to be a ViewPresenter subtype, otherwise the override won't compile. Nothing else in this file should still depend on BasePresenter-only methods. A compile of the module, plus opening the teacher page to confirm the presenter attaches and loads the list, is the real check.